Several local names in the config-loading helpers say nothing useful, and one is wrong. The bitmap pulled from a drawable is called just `d`. The particle filter's result list is called `autoParticles`, but the same helper also serves type 1 (manual) systems. The water drop-count list is called `water_nr_nr`. This makes the texture and particle setup harder to follow and invites mistakes when the code is next changed. Please give these locals names that say what they hold. Nothing the code does should change.

In `getTextureFromDrawable`, the bitmap from `drawable.getBitmap()` is held in `d`. It is used to size the buffer, with `getAllocationByteCount` on KITKAT and later and `getByteCount` before that. It then fills the buffer through `copyPixelsToBuffer` and supplies width and height. A one-letter name next to a parameter called `drawable` is easy to misread, so I'll call it `bitmap`. `filterParticleSystems` collects every system whose `type` equals the argument. Naming that list `autoParticles` is misleading, because the same helper is probably also called for manual (type 1) systems, which the native `initialize` takes as a separate array. `filtered` describes it for either type. In `loadWater`, `water_nr_nr` is parsed from `R.array.list_water_nr_values` and assigned to `water.nrDrops`, so naming it `nrDrops` matches the field it feeds.

I'm only renaming locals, not extracting helpers or changing signatures. The size selection and the `try` around the pixel copy already work. Reworking them would mix a behaviour change into a readability pass. Every use of each name has to be updated consistently. In particular, the SDK-version ternary must keep reading `getAllocationByteCount` and `getByteCount` from the same bitmap. `bitmap` is a new name in that method, so I need to check that nothing else in scope already uses it.

In the same spirit, related names elsewhere should line up. The private helper in the other texture class that copies a bitmap's pixels is just `a` and can become `setPixels`. The native declarations' `particle_systems`/`particle_systems2` and `len` can become auto/manual and `nrManuals`, with the doc comments updated to match. Native parameter names don't affect JNI linkage, which goes by the method name and signature. There is nothing new to test. The existing behaviour should hold: texture width, height and data match the bitmap, filtering by type returns exactly the systems of that type, and `nrDrops` mirrors the resource array.